When a mirror from the server list is chosen, OBB downloads build a broken address. The mirror is glued in front of the whole download URL, which already carries the default base. A chosen mirror should replace that base and keep only the file name. Otherwise mirror downloads fail.

Right now both getTotalBytes and download build the OBB address as mServerUrl plus data.getString("url"). That only works if "url" is a bare file name. It is really a full URL with its own default base. So once mServerUrl holds a mirror, the result is the mirror followed by a whole second URL. When mServerUrl is empty, the concatenation happens to give the plain url, which is presumably why this went unnoticed.

I'll put the address logic in one helper and call it from both places, so the size probe and the actual download can't drift apart. If mServerUrl is empty, the helper returns the url unchanged. Otherwise it takes everything after the last '/' and appends that to mServerUrl. This assumes mirror entries end with a slash, which I still need to confirm where the server list is parsed. A url with no slash keeps the whole string, because lastIndexOf returns -1.

Tests should cover three cases:
- empty server: the url passes through unchanged
- mirror set: the result is the mirror plus the file name only
- both call sites resolve to the same address.